The multi-role holder still depends on a separate analytics-logger interface and a file comparator used only for its file listing. The diagnostics helper uses its own crash-deletion callback instead of the storage library's disk-operation callback. These narrow types should go, with logging, listing order and crash deletion behaving as before, so there are fewer overlapping interfaces to maintain.

Right now the logger constructor of MultiRoleHolder2 takes an AnalyticsLogger and stores it in primary. The logging path installs the CountDownLatch in tertiary, casts primary back to AnalyticsLogger, calls logEvent(bundle), then waits for the "_ae" callback to arrive through onEvent. I want the logger role typed as BundleRestorable, which this class already implements, and the call to become restoreState(bundle). The latch must still be installed before that call, so that a callback arriving during it can count the latch down. Whatever object is passed in probably needs its restoreState to forward to the real logging, and every caller of this constructor needs checking.

The file listing currently sorts with FileComparator(21). It should use SwitchingComparator(21), cast to Comparator<File>. That cast is only sound if kind 21 really compares Files, so I need to confirm that before relying on it. DiagnosticsHelper moves from BodyExtractor to DiskOperationCallback, with deleteCrash(Comparable) becoming onSuccess(Object). It still casts the argument to Boolean. Tests should confirm that an "_ae" callback during logging still releases the wait, and that the listing keeps its order and still strips extensions.